On the tax payment info screen, tapping any thumbnail in either image grid opens the full-screen viewer on the first image, not on the one tapped. The viewer should open on the tapped image so users can see the picture they chose without swiping to find it.

Both item click handlers build an XPopup image viewer with asImageViewer, passing the full URL list (imgOneList for the first grid, imgTwoList for the second). The start index is hardcoded to 0, so the viewer always opens on the first entry. That is the whole bug. The comment on the first handler says imgOneList holds the same URLs in the same order as listOne, because both lists are appended together. So the adapter position the click callback receives is already the right index into the viewer list. I'll pass that position as the start index in both handlers. I won't filter the list or build a single-image list, because that would break swiping between images.

The one thing that could break this is the two lists drifting out of sync. I should check that imgTwoList is filled in step with its adapter's data the way imgOneList is, and that neither adapter adds a header that would shift positions. The inner onSrcViewUpdate callback also takes a parameter named position, which shadows the outer one. That is harmless because the outer value is read before the callback runs. A test should tap, say, the third item in each grid and check that the viewer opens on that image.